After the user leaves certain screens, such as Offers, the toolbar Home button on later screens can stop taking them home. It should always return to the home screen, whatever screen was shown before, so users never get stuck with a Home button that misbehaves.

In onCreate, MainActivity sets an anonymous listener on the shared toolbar's home_btn that calls go_home(). The comment there says screens without their own listener inherit this one. The toolbar is shared, though, so a screen that installs its own Home listener leaves it in place after the user moves on. Fragments like ArticleBriefFragment, SettingsFragment or SearchFragment only make home_btn visible and rely on whatever listener is already set. That is probably how the Offers flow ends up leaving its handler behind.

I'll turn the default into a single public static listener on MainActivity that calls activity.go_home(), use it in onCreate, and have each screen without its own handler set it again when it shows the button. That covers MyAccountFragment, BookmarksFragment, MyfeedFragment, StaticPageFragment, CatCommunityPicFragment and the others I named. Clearing the listener from every custom screen on exit would be more fragile. A test should visit Offers, back out to Home, open Articles from the menu, tap home_btn and expect HomeFragment.